Two startup problems. First, if a user opens the privacy policy from the launch prompt without agreeing, the app never asks again, so consent is skipped on later launches. Second, every time the root activity is recreated, the symbol list grows with duplicate entries, which breaks the assumption that indices 0–19 are vowels and 20–47 are consonants.

In onViewPrivacy the app opens the policy URL and then writes tip_privacy as false, without setting agree_privacy. On the next launch the prompt is probably gated on tip_privacy, so it is skipped, and the user has neither agreed nor been asked again. I want tip_privacy to stay true in that path so the prompt comes back until the user actually answers. Writing true, rather than simply not writing, makes the state explicit even if something else cleared it. I still need to check that the agree and decline handlers set both keys consistently and that the launch check reads tip_privacy the way I expect.

In onCreate, PhoneticTables.wordList is a static list that gets both symbol arrays appended. A rotation or any other activity recreation runs onCreate again while the static list survives, so the list doubles and the 0–19 and 20–47 index ranges no longer hold. Clearing the list before refilling is simpler than adding a guard flag, and it always leaves a fresh, correctly ordered list. A test should recreate the activity and check that the list size equals the combined length of the two arrays. Another test should confirm that tip_privacy is still true after the user views the policy.